In the discover list, tapping a question opens the details for the wrong question, or can crash, whenever the list has more or fewer than exactly one header view. Each tap should open the question actually tapped, however many headers sit above the list.

Right now the item click listener on mListView treats position 0 as the single header and reads mQuestions.get(position - 1) for anything past it. That hardcodes the assumption of exactly one header. If a second header is added, say a banner or a pull-to-refresh view that registers itself as a header, the second header is treated as a question and every real row is off by one. Tapping near the end could then run past mQuestions. With no header at all, the first question can never be opened.

I'll compute the index as position minus mListView.getHeaderViewsCount() and only act when it is zero or more. I could instead read parent.getItemAtPosition, but that depends on what the adapter returns, and the subtraction keeps the same lookup into mQuestions. Footer views are still not guarded. If the list has any, an index past mQuestions.size() needs a check, so that is worth a look. A test should attach two headers and confirm that tapping the first row passes the first question's question_id, and that taps on headers start nothing.